Several activities and fragments cast the result of findViewById to View, or cast values that already have the target type. These casts do nothing and clutter the code. Lint and IDE inspections flag them as noise, so they should go without any change in behavior.

In the no-address branch of OrderSubmitActivity, the address view and the no-address view are fetched with rootView.findViewById and then explicitly cast to View. Those casts are redundant, because findViewById already returns a View. The Button cast on the submit view is different: it narrows the type. I keep it, since only setVisibility is called on it and removing it is not part of this cleanup. The same redundant View casts appear in other files touched alongside this one, and the same treatment applies there. In the SDK order activity there are also casts to AddressView, InvalidTradeGroup and String whose source expressions probably already return those types, so they can be dropped too.

The result should compile to the same behavior. Visibility toggling stays exactly as it is: GONE for the address view and submit button, VISIBLE for the no-address view. A test only needs to pin that down. Each remaining cast that narrows the type still needs a look to confirm it is actually required.